The camera fragments don't agree on how they fill BaseCameraFragment.UiModel. ScanSignatureFragment uses one set of names for the title, overlay layout and ratio. ScanNationalCardFragment uses a different set. Every scan screen should describe its toolbar title, overlay layout and capture-rectangle ratio the same way, so the shared camera base stays consistent and easy to extend.

Right now ScanSignatureFragment builds its UiModel with title, captureLayout and previewRatio. ScanNationalCardFragment uses title, aspectRatio and layoutResId for what look like the same three things. The names don't say clearly what each value drives. The layout is an overlay drawn over the camera, not the capture itself. The ratio shapes the cropping rectangle, not the whole preview. So I'm settling on toolbarTitle, overlayViewResource and rectRatio in UiModel and using them in every subclass. The values stay as they are: the signature keeps 5F / 3 and the national card keeps 1.6666666f. I'm renaming rather than adding aliases, so there is only one spelling to follow.

The navigation argument changes with it. The preview destination's argument becomes imagePaths instead of capturedImages, so the nav graph and the generated Directions call need updating together. Any other camera subclass and the preview fragment's reading of its args probably need a look too. Since this is a pure rename, a successful build is the main check. A quick test should confirm that each fragment's UiModel carries the expected title, layout and ratio.